Error logging across the app goes through an unclearly named helper, t_2, imported from the io.sentry.android.core package. Its behaviour is hard to read or trust. Errors should go straight to Android's standard error log, so failures in deep link handling and elsewhere show up predictably in logcat.

In DeepLinkHandler, two failure paths call t_2.c(TAG, message). One is the exception caught while starting the deep link activity. The other is the else branch for a DeepLinkResult status that is neither handled nor NOT_FOUND. The NOT_FOUND branch already uses Log.d, which means android.util.Log is already available in this file. I'll replace both t_2.c calls with Log.e, keeping the same tags and messages, and drop the t_2 import. There's no point wrapping Log in a new helper. That would just bring back the same indirection.

The same helper is used across the project. Wherever code calls t_2.c(tag, msg), I'll use Log.e(tag, msg). Wherever it calls t_2.d(tag, msg, throwable), I'll use the three-argument Log.e so the throwable is still logged. Files that don't import Log yet need that import added. After that, I should search for any remaining t_2 references before deciding whether t_2 itself can go. A test should confirm that a deep link failure produces an error-level entry with the same TAG and message text.